ICaptureTableModel now lives in fr.privenex.impact.table and is no longer reachable from its old fr.pelnenia presenter package. Every class that refers to it, including this editor class with the image chooser, has to pick it up from its new home so the project compiles again.

This file imports ICaptureTableModel from fr.pelnenia.impact.presenter.controle.relecture.indications.table, alongside its siblings ICaptureCharacteristicTableEditorProvider, ICaptureIndicationSelectableAccessor and ICaptureProviderTableSizing. The interface has moved to fr.privenex.impact.table, so the old import probably no longer resolves. I only repoint the one import. The sibling interfaces keep their current package, and the rest of the file can stay as it is, because the type's simple name is unchanged. I don't leave a deprecated alias behind in the old package, since that would keep two homes for the same type.

Other classes need the same edit. Classes elsewhere swap the import just like this one. Classes still inside the old package used the type without an import, so they now need an explicit one. I still need to check that the moved interface's methods and generics match what this class calls. A full compile of every module plus the existing table editor tests should pin down that the type resolves everywhere.